The ConfigProvider alias hides what is actually passed around. It is just the FirebaseApp that sessions are logged for, so anyone reading ConfigListenerRegistrar or the other users of the alias has to chase the alias to learn that. Holders of the app should state plainly that they take a FirebaseApp.

ConfigListenerRegistrar currently stores its app as a ConfigProvider field named configProvider and takes it in the constructor under that type. ConfigProvider is only a typealias for FirebaseApp, declared in a Kotlin file next to the Gate interface. That file's comment also says the session sampling gate uses the alias "for the app it runs for". The alias adds no behavior, and the name suggests a config abstraction that does not exist. I'll drop the alias and name FirebaseApp directly. Since it is a plain alias, the type is identical at runtime, and existing callers that already pass a FirebaseApp need no change. I'm keeping the field name configProvider for now to keep this a type-only edit.

Removing the alias means every user has to switch in the same step, or the build breaks. That covers FeatureGate.store, LifecycleCallbackRegistrar.app, and the local variables in InstallationIdTask, each of which also needs the FirebaseApp import. The RegistrarProvider javadoc mentions wrapping source as a ConfigProvider, so it should say the source is a FirebaseApp wrapped in an IidStore. The alias file's header comment loses its mention of the app. A search for any remaining ConfigProvider references is still needed. No behavior changes, so a clean compile is the main check.